In the ad manager, the methods that show the interstitial and rewarded video ads build each callback into a throwaway local variable before using it once. This adds noise for no benefit. The code should read more directly, with exactly the same behavior.

Today `showInterstitialAd` creates an `InterstitialFullScreenCallback` and stores it in a local `fullScreenContentCallback`. It then passes that to `setFullScreenContentCallback` and calls `show(mActivity)`. `showRewardedVideoAd` does the same with a `RewardedFullScreenCallback` and a `UserRewardListener`, each in its own local, separated by blank lines. None of these locals is read again after the call it feeds. I want to construct the callbacks inline at the call sites. I am not adding fields or sharing instances, because a fresh callback per show is what happens now, and reusing one across ads could probably carry state from one ad to the next.

The null checks, the order of setting the callback before `show`, the else branch, and the comment that no load is started here all stay as they are. A companion cleanup in the Firebase helper tidies a parameter-parsing loop in the same spirit. Since behavior is unchanged, any existing show-path tests should pass untouched. A test could check that each show call gets a new callback and that nothing is invoked when the ad is null.